Several view models and fragments are littered with redundant casts. Examples are casting `thisClass` back to its own view model type inside Retrofit callbacks, and casting LiveData values to `Wallet`. They add noise and hide what the types really are. Please remove the unnecessary casts without changing behaviour.

In StartupViewModel's enqueue callback, `onResponse` and `onFailure` cast `thisClass` to `StartupViewModel` before touching `loading` or calling `handleApiError`. The cast compiles away only if `thisClass` is already declared as `StartupViewModel`. I'll confirm that declaration and make sure it isn't typed as the base class. If it is, I'd retype the local rather than keep the cast. With that settled, I can simply drop the casts. The posted values, the logging and the error handling all stay exactly as they are.

The same cleanup belongs in SignupViewModel's `handleApiError` call, and in the `(Wallet)` casts on `getWallet().getValue()` in the transactions and tickets fragments. Those rely on `getWallet()` returning a LiveData typed as Wallet. In NotificationFragment, casting the context to `DashboardActivity` is stricter than the `instanceof OnFragmentExitListener` check that precedes it. Casting to the interface matches that check and lets the import go. No new test is needed. A clean compile plus the existing flows behaving the same is the check.